Several activities that save images or files (the Bangla caption card, the QR generator, the emoji kitchen sticker, the text repeater and the magnifying glass) each carry their own copy of the pre-Android-Q storage-permission dance: register a permission request, retry the save on grant, toast on denial, and check the SDK level and permission before writing. The copies are identical apart from the retry action and the denial message. I want one shared behaviour for all of them, so the handling stays consistent and later fixes happen once.

Right now BanglaCaptionActivity registers requestStoragePermissionLauncher with ActivityResultContracts.RequestPermission. On grant it re-renders the card and calls saveCard again, and on denial it shows "Storage permission is required to save the card". At the top of saveCard it checks whether SDK_INT is below Q and WRITE_EXTERNAL_STORAGE is not granted. If so it launches the request and returns. The other saving activities repeat this almost word for word, which is the real problem. I plan to add two AppCompatActivity extensions in the same package. One registers the launcher from a denied message and a retry lambda. The other returns true after launching the request when the save must wait.

I'm keeping the launcher as a property initializer instead of building it inside the helper call at save time. registerForActivityResult has to run before the activity is started, so the registration must stay at construction. That is why the work splits into two functions rather than one. I'm inverting the condition inside the check, returning false on Q and later or when already granted, but the logic is the same as before. Each activity keeps its own message text and retry lambda, here renderCard()?.let { saveCard(it) }, so a null render still does nothing.

After this, the Manifest, PackageManager, ActivityResultContracts and ContextCompat imports in this file are unused and go. Toast is still used elsewhere. The other activities get the same treatment. MagnifyingGlassActivity also needs the wait check placed in its capture path. Tests should confirm that on Q and later, or with the permission held, the save runs with no request. Below Q without permission, the request launches and nothing is written. A grant retries the save, and a denial shows that activity's own message.